The class LogHaha holds several runs of small private int methods. Each method returns 2 when its string literal contains a given digit and otherwise defers to the method below it. Today each run ends at its own bottom method, such as stage000, chainProbe000, baseCode, probeStep0, chainBase, checkDigitStage0 or codeStep0, so the runs stay separate. They should instead form one continuous sequence: the lowest link of each run should defer to the top of an existing neighbouring run. The result of every entry point then depends on the whole sequence, not on an isolated segment.

Each run follows the same pattern: a literal is tested with contains for one digit, and on a miss the method calls the next link down. The comments above the runs say this, and one says outright that none of the literals holds its digit, so in practice each run falls all the way through. The lowest link of each run calls a terminal method that ends that segment. These are the method that tests "BsKbldwEVKR" for "6", chainProbe001, codeAtDepthOne, probeStep1, chainStep1, checkDigitStage1 and codeStep1. A few runs already cross over, such as probeStep001 into digitCheckStep169 and digitProbeStep01 into digitProbeStep168, but those jumps do not join the segments into the single order I want.

The fix is to retarget only the fall-through call in each lowest link. I leave the literals, the digits and the returned 2 unchanged and point each miss at the top of another run: digitProbe165, stage167, chainProbe168, codeAtDepthOneHundredSixtyNine, digitProbe168, probeStep1662, chainStep168, digitProbeStep1682 and digitProbeStep168. One option the code suggests is to put the linking into the terminal methods themselves. I would rather not, because that keeps the old base methods in the call path and hides where one segment hands off to the next. I also don't want to add new bridging methods when every target already exists.

The main risk is a cycle. If any target leads back down into a run that eventually reaches the link I just rewired, the whole thing recurses without end and throws StackOverflowError. I need to trace the full order once and make sure it ends at exactly one true terminal. Depth is the second concern. Joining the runs makes one very long call chain, and each link is a real stack frame, so I should confirm the total depth stays well under the default thread stack. The old base methods (stage000, chainProbe000, baseCode, probeStep0, chainBase, checkDigitStage0, codeStep0) will probably no longer be reached through these links. I still need to check whether anything else calls them before deciding whether to keep them.

A test should call each former entry point and assert that it returns the same value the final terminal produces, since no literal matches along the way. That pins down that every segment now reaches the shared end. The test should also run without a StackOverflowError, which covers both the no-cycle property and the depth limit.